On the today's closed positions screen, the views that are meant to react to taps through their click handlers do nothing when tapped. Those handlers should fire, as they do on the app's other screens.

The fragment imports butterknife's OnClick, so it probably has annotated click handlers. But initView never binds the fragment to its view. It only looks up rl_draw_lottery, tv_draw_lottery_count and iv_draw_lottery by hand with createView.findViewById. Without a bind call, ButterKnife never attaches listeners for those annotations, and the handlers stay dead code. The fix is to call ButterKnife.bind(this, createView) at the top of initView. That is the fragment form, with the inflated root as the source. The activities being added alongside call ButterKnife.bind(this) in onCreate, so this keeps the screens consistent and beats wiring setOnClickListener by hand.

The bind has to run against an inflated createView. initView already dereferences createView, so it is probably set by the time initView runs, but the ListViewFragment lifecycle is worth a look. I leave the manual findViewById lookups as they are. A test should tap each view that has an OnClick annotation in this fragment and check that its handler runs.